The login fragment's members injector is declared against unclear types, `po.b_2` and the annotation `@dagger.internal.b_2`, instead of Dagger's own ones. Sibling injectors are being moved onto Dagger's types. This one should implement Dagger's members-injector interface and carry Dagger's generated marker, so all injectors share one contract.

Today `LoginFlowComponentFragment_MembersInjector` is annotated `@dagger.internal.b_2`. It implements `po.b_2<LoginFlowComponentFragment>`, and its static `create` returns that same type. What `po.b_2` and the `b_2` annotation stand for is unclear. Other injectors in the project are also inconsistent: some use `po.b_2`, one imports `po.MembersInjector`, and one uses `injectors.DaggerMembersInjector`. Anything expecting a `dagger.MembersInjector` cannot take these without a cast or an adapter. I am choosing `dagger.MembersInjector` and `@dagger.internal.DaggerGenerated` directly, not another local alias, because the sibling injectors are converging on exactly those names. Keeping a second abstraction would only preserve the split.

I am changing only the type names. The constructor, the two providers and the documented behaviour stay as they are: `loginFlowDelegate` and `loginViewsFactory` are filled, each provider is asked once per `injectMembers` call, delegate first. The rest of the class, probably an `injectMembers` override, still needs a look to confirm it matches `dagger.MembersInjector`'s method. Callers that hold the result of `create` as `po.b_2` also need updating. A test should pin down that `create` yields a `dagger.MembersInjector`, that `injectMembers` sets both fields, and that each provider is called exactly once, delegate before factory.